The callback router implements a project-local success-callback interface, so it can't be registered directly as a success listener on Google Play Services tasks. It should be usable as a task success listener, like the other callback dispatchers, so location results reach their targets.

Today CallbackRouter implements RemoteConfigUtils.LoaderListener, ActivityResultCallback, OnSuccessCallback and the filter and progress callbacks. It routes by its action field when one method serves several callers. OnSuccessCallback is a project-local type, and a Play Services Task only accepts com.google.android.gms.tasks.OnSuccessListener. So this router can't be handed to the task without glue code. I could wrap it in an adapter at each call site. But the router already exists to dispatch by action, and the sibling dispatchers (CallbackDispatcher, CallbackDispatcher3, CallbackAdapter, LocationCallback) are moving to OnSuccessListener with onSuccess(Object). Implementing the real interface here keeps them consistent.

I'll import OnSuccessListener and swap it into the implements clause. The raw interface passes an Object, so the existing casts inside the handler stay the caller's responsibility. The success method probably has to be named onSuccess to satisfy the interface, so its current name still needs a look. Call sites that passed this router as an OnSuccessCallback also need checking. A test should register the router on a task and confirm a successful result reaches the target chosen by action.